The face service class and its config class still carry C#-style triple-slash summary comments on their parameter and return-code constants. Java tooling does not treat them as documentation, so the Chinese and English descriptions do not show up in IDE hovers or generated docs, and the blocks are three times longer than needed. A few spots are also harder to read than they should be: a bare 64-bit minimum literal, and throwaway locals in the detect and verify calls. I want this tidied into idiomatic Java with no change in behaviour or in any constant value.

Right now the two constant groups in ZKLiveFaceService, the parameter ids from ZKLIVEFACE_PARAMETER_SET_MIN_EYE_DIST = 1005 through ZKLIVEFACE_PARAMETER_SET_DETECT_DISTANCE_TYPE = 2003, and the return codes from ERR_OK = 0 through ERR_OVER_MAX_FACEID = 31, carry a three-line "/// <summary>" block on every constant except ZKLIVEFACE_PARAMETER_SET_DETECT_OPTION = 2001. To javac these are ordinary line comments, so none of the descriptions reach Java tooling. ZKLiveFaceConfig has the same pattern on PARAM_PREFIX, APP_ID, CONFIG_DIR, LICENSE_FILE_PATH and its short list of error codes, so I'll treat both files the same way in one pass.

The fix for the comments is to turn each summary into a single-line Javadoc comment and keep the text word for word, including the Chinese descriptions and the existing spelling such as "阀值" and "TEMPALATE". I'm not going to correct spelling or translate anything, because that would mix content edits into a formatting change. Each description also fits comfortably on one line, so the one-line form is enough.

I considered splitting each comma-chained "public static final int" declaration into separate fields. That would make sure every Javadoc attaches cleanly to its own member, since I'm not sure every doc tool picks up comments placed before later declarators in one declaration. But it is a larger reshuffle of two long blocks. IDE hovers are the main reason for this work, so I'll keep the chained form and leave splitting for later if generated docs turn out to need it. Either way, every name and value must come out identical, because callers and possibly native code depend on these numbers.

In the initialisation path, when sLiveFace.init(ctx) returns non-zero, the code calls terminate(-9223372036854775808L) while still holding the reentrant lock, as the comment there notes. That literal equals Long.MIN_VALUE exactly, so writing the named constant changes nothing at runtime and makes the sentinel obvious to readers. The sLastErrorMsg entry and the ERR_OTHER return after that call stay as they are.

The three detect methods (raw image, NV21, Bitmap) and verify each declare a local, assign it from the sLiveFace call on the next line, and then copy it into the out-array slot. I'll assign the call result straight into nFaces[0] or nScores[0]. I need to keep the comments around those statements: the note that the face count bounds the valid nFaceIndex for getFaceContext, and the note that the score is always reported with ERR_OK and the caller decides whether it is high enough. Evaluation order doesn't change. The native call still runs inside the same try, after the same parameter checks, and before the finally that releases the lock, so an exception still leaves the slot unwritten just as before.

Since nothing here should change behaviour, the code needs to compile cleanly, and a test should pin down what callers see. It should assert the numeric values of a sample of the parameter and return-code constants in both classes. It should check that each detect variant writes the count from the face algorithm into nFaces[0] and that verify writes the comparison result into nScores[0] while returning ERR_OK. It should also check that a failing init still returns ERR_OTHER and stores the "Failed to initialize the algorithm(" message with the return code. It is also worth a quick look that no other file relies on the old comment format, for example a script that scrapes the summary blocks.